In ApiHelper.md5Hex, the lookup table that maps nibble values to hex characters is held in a local called `tmp`. The name gives no hint of its purpose, so anyone reading the nibble-to-character conversion has to scroll back up to the sixteen assignments to see what it is. Please give that table a descriptive name. The method's output must not change at all: the same lowercase MD5 hex string for every input.

md5Hex builds a sixteen-element char array holding '0' through '9' and then 'a' through 'f', and calls it `tmp`. Inside the loop over the digest bytes, each byte fills two slots of hexChars. The high nibble, (0xF & i >>> 4), indexes that array, then the low nibble, (i & 0xF), does the same. The existing comment already explains the mask and the sign extension, but `tmp` hides the fact that the array is the digit alphabet. I will rename it to `hexDigits` and update both indexing sites. Nothing else in the method's logic changes: same characters, same order, same lowercase output.

I thought about other approaches. I could replace the sixteen assignments with an array initializer, hoist the table into a static constant, or swap the loop for a library hex encoder. Any of these would be a wider change than the readability problem calls for. An encoder swap could also alter casing or behaviour on the exception path, and that is exactly what I want to avoid here. A pure local rename has no effect outside the method, so nothing else in the project needs updating. It is worth running a quick search to confirm no other local named `hexDigits` is in scope within the method. A test should pin the output for a known input, including a byte such as -1, which must come out as "ff", so that any future cleanup of this table can be checked against it.